In the music search screen, editing the search text while the next page of results is still loading can bring old results back. Suppose a user searches "lua" and the list is near its end, so more results are requested. If the user then edits the query to "lua nova" before that page arrives, the late page is appended and displayed under the new text. It belongs to the old query. Once the text is edited, a page that arrives late for the old query should be dropped. Rows from the earlier search must not appear under the new text.

In loadMoreResults, a coroutine starts only when three things hold: there is a continuation token, the shown state is a UiState.Success, and no search job is active. That coroutine calls YtMusicRepository.searchContinuation. On success it stores the new continuation and sets results to a Success built from `shown.data` plus the new page's rows, deduplicated by identityKey. The important detail is that `shown` is captured before the request goes out. Editing the text probably replaces or clears `results`, but the callback ignores that. It rebuilds the list from the stale snapshot and writes it back, so the old query's rows and the old query's next page both reappear under the new text.

My fix is to check, when the page arrives, whether `results.value` is still the same object as `shown`. If it is not, the callback returns without touching anything. Identity comparison (`!==`) is the right tool here. Any edit produces a new state object, so I don't need to compare the query text or keep a generation counter. Equality would also be weaker, because a new Success with equal data could pass the check by accident. Another option is cancelling searchJob when the text changes. I would still need to verify that every edit path actually does that cancellation. The identity guard holds no matter where the change to `results` comes from, so I prefer it.

Both the continuation and the results are left alone when the page is discarded. The continuation token belongs to the old query, and the new search will set its own. The failure branch still clears the continuation unconditionally. That is outside this change, and it is probably harmless, but it is worth a look later. The check also covers a filter change made while the page loads, as long as that path replaces `results` as well. I should confirm that it does.

For the test, I want a loopback server that answers the first search with a single row plus a continuation "lua-2". The request carrying "lua-2" should block on a latch. The test searches "lua", waits for "Banda da Lua" to appear, and then waits until the continuation request has arrived. A single row is already near the end of the list, so the next page is asked for immediately. Next it types " nova", releases the latch, and waits until the server has answered. It then gives "Lua Cheia" a bounded chance to appear before asserting. The assertions are that the field reads "lua nova" and that neither "Banda da Lua" nor "Lua Cheia" is shown.

Cleanup belongs in a finally block: release the latch, remove the stored "lua" search from SpotifyMusicStore, restore the real HTTP routing, and shut down the pool. Without this, a failure would leave a thread blocked or leak state into other tests.